The cache helpers in SampleUtil pass a bare 0 as the Base64 flags argument when they turn a cache key into a file name. Readers can't tell what that number means. The code should say plainly which encoding mode it uses, and the file names on disk must stay exactly the same.

Both writeCacheFile and loadCacheFile build the file name by Base64-encoding the UTF-8 bytes of the key with a flags value of 0. The comment in loadCacheFile stresses that the key must be encoded exactly as writeCacheFile does, or the names will not match. A literal 0 hides what mode is used, and it invites someone to "fix" one call and not the other. Base64.DEFAULT is the named constant whose value is 0, so swapping it in keeps the encoded names identical. Files already cached stay readable. I change both calls together so they stay in step. I'm not choosing NO_WRAP or URL_SAFE here, even though DEFAULT's behaviour with odd characters might deserve a look, because any change in output would orphan existing cache files.

This fits a wider cleanup of magic numbers. MainActivity is moving to Color.RED and MODE_PRIVATE for the same reason. A useful test writes a value with writeCacheFile and reads it back with loadCacheFile for the same key. It should also check that a key cached before the change still loads afterward, which shows the file names did not shift.